Handler mode on USB MIDI is broken. When the app runs in handler mode, every read attempt in the USB reader, and every start or stop of the handler, ends by throwing an exception instead of carrying on, so no input gets through and shutting down fails. The reader also still depends on the old event and device types, while the surrounding USB code has moved to the shared MIDI driver layer. Handler mode should open, receive and close cleanly. The reader should produce the same message type the dispatcher and writer now use.

Right now `UsbReader` builds `MidiEvent` objects and hands them to `UsbMidi.dispatch`. It leans on `MidiParser.parseStatus` for the first path and `UsbInput.readInto` for handler mode. Three places in handler mode end with `throw null`: after `readInto` in `readMessage`, after `usbHandler.begin()` on start, and after `usbHandler.end()` on stop. Each raises a NullPointerException on every pass. Reads in handler mode never return normally, and start and stop never finish their work cleanly. That is the core bug. The type drift is the other half: `UsbMidi` now declares `usbHandler` as a `UsbListener`, `usbConnection` as a `NativeMidiPort`, and `dispatch` takes a `MidiMessage`, so the reader has to follow.

I'm porting the reader onto the driver types rather than adapting between old and new. `readMessage` returns a `MidiMessage`. The first path goes through `KeyboardFilter.filterKey`, and the handler-mode read hands the buffer to `MidiPortRegistry.receive` and returns null. A null return is already how the loop says "nothing to dispatch", so delivery in that mode probably happens through the registry instead; I still need to confirm that. Start and stop call `open()` and `close()` on the listener and simply fall through to the existing `return` and the "USB Driver stop." print. The old `setRaw` call becomes `setChannel`. It receives the same values as before: `status` on the sound-device path and `buffer[0] & 0xff` on the other. The sound-device path still rewrites `status` from 0x90 to 0x80 when `data2 == 0` before that call. I should check that `setChannel` extracts the channel from a full status byte rather than expecting a bare channel number.

Other code moves with this. `UsbMidi` changes its field and `dispatch` signatures. `UsbWriter` switches to `MidiEncoder.encode` on a `MidiMessage`. `UsbMidiDevice` implements `NativeMidiPort`, gains an `open()` that claims the interface, and renames the failure callback to `onConnectFailed`. There is also an edge case in its read. The shared `buffer` is only allocated once permission is granted, but `UsbMidi` may already be polling, and `synchronized (buffer)` on null would throw. I return -1 there, which the reader treats as "no message".

Tests should pin down three things. Handler mode start, read and stop complete without exceptions. A read in handler mode yields null and feeds the registry. A read before permission is granted returns -1 instead of throwing. The note-on with zero velocity should still arrive as 0x80, with data bytes placed as before on each path.